The update owner class sits in a separate package, a2, under an opaque name. Its fields are typed as Object with single-letter names, and its methods are called e and d. Every caller in app.sync has to cast and guess what it is handling. It should live beside its steps with readable, typed members, so the update check and download paths can be followed.

Right now UpdateCheckStep holds an a2.q_2 and resumes by calling owner.e(this). Nothing in that name says e is the manifest check that compares the remote versionCode with the app's own. The owner keeps its app, http client, json and update flow as Object fields c, d, e and f. That is why StartupTask and UpdateInstaller cast to OkHttpClient, i5.r_2 or VbnApp before use. I'm moving the class into app.sync as UpdateOwner and giving it typed fields app, http, json and updateState. I'm renaming e to checkForUpdate and d to download. Keeping the class in a2 and only adding comments would leave the casts everywhere.

In this step only the field type, the constructor parameter and the call in m change. The other places are LiveStateLoadStep, StartupTask, UpdateInstaller and QueueAction. VbnApp.updates also has to change type, which still needs checking. Behaviour should not change. A test should confirm that resuming the step still reaches the manifest check and updates updateState as before.